Every test class that extends NewsServerTestCase carries its own copy of the same class-level setup that starts the news server on stubs/posts.json. The duplication is noise and easy to get wrong in new tests. The default server should come from the base class, while a test can still choose other posts.

Today NewsServerTestCase only offers a protected static startServer(File posts), which builds a NewsServer and stores it in the shared static field. NewsAdapterTest, RegistrationIntentServiceTest and ChannelGcmListenerServiceTest each declare an identical public static @BeforeClass startServer() that calls it with new File("stubs/posts.json"), and each imports File, IOException and BeforeClass for it. I'll move that no-arg @BeforeClass method into the base class. I keep the same name on purpose. JUnit 4 skips a superclass static @BeforeClass method that a subclass hides with one of the same name, so a class that needs other posts can simply declare its own startServer() and the default never runs. I'll note that in the Javadoc.

Then I'll delete the three copies and their unused imports. RegistrationIntentServiceTest still needs IOException for something else, so that import stays. The server still has to be shut down once per class, and the existing @AfterClass in the base probably already covers this; I should check. Running the three suites unchanged shows whether the default server still starts before their tests.